After the support chat sheet is closed, it keeps listening to the user's support thread in the realtime database. Each new message rebuilds a list that nobody sees and keeps reading data for a sheet that is gone. A closed support sheet should stop following the thread, and reopening it should start a fresh listen.

Right now getChats attaches an anonymous ValueEventListener to support/<user id> with addValueEventListener. It never keeps the reference or the listener, so nothing can detach it. The listener survives the bottom sheet being dismissed. Every later change to the thread runs onDataChange again, rebuilding mList and notifying the adapter of a dead view. That wastes reads and could touch views after onDestroyView. Opening the sheet again piles on another listener.

The fix is to keep both the DatabaseReference and the listener that addValueEventListener returns in fields, and detach in onDestroyView. I prefer onDestroyView to onDestroy or onDismiss because the listener exists only to fill the view's RecyclerView. Tying it to the view lifecycle matches where it is attached, in the onCreateView path. One edge case remains: if getChats never ran, supportRef would be null. I need to check that getChats always runs from onCreateView before relying on an unguarded call.

The comment on getChats should say the listener now lives until onDestroyView. A test should open the sheet and wait for one message. It should then dismiss the sheet, push a second support reply from the backend, wait a while, and assert the adapter still holds one item. It should also check that the unread support count is still 1, so the reply was not silently consumed.